The credit-almost-empty feed card no longer fits the shared message card and button model API, which now uses setter calls and a `label` argument instead of property assignment and `text`. Update it so it builds and still shows the same content.

The card casts `message.data` to `CreditCardData` and then assigns `title`, `body`, `buttonPrimary` and `buttonSecondary` as properties. The body takes the almost-empty string and replaces `{{amount}}` with `data.credit.formatAsCurrency()`. The primary button uses `PrimaryButtonModel(text = ...)` and calls `coordinator.onClickTopUpOverview()` on click. The secondary button is set to null. The shared card base and the button model have probably moved to setter functions and a `label` parameter, because the sibling credit, invoice and promo cards are moving the same way. So this file has to follow or it will not compile.

I keep the change mechanical. I wrap each assignment in `setTitle`, `setBody`, `setButtonPrimary` and `setButtonSecondary`, and rename the named argument to `label`. I am not keeping property shims, because every card is being converted together. Behaviour stays the same. A string without the placeholder still shows unchanged, and the secondary button is still cleared on every bind. A test should bind a message and check the formatted amount in the body, the primary label, the top-up overview callback, and the missing secondary button.